Many call sites still cast the result of findViewById to a concrete widget type, such as ProgressBar, ListView, Button or AdView. The casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them throughout the app without changing behavior.

In MainActivity, the autocomplete field receives its loading indicator through setLoadingIndicator((ProgressBar) findViewById(R.id.pb_loading_indicator)). The cast is the only reason android.widget.ProgressBar is imported there. The generic findViewById infers its type from the target, which here is the parameter of setLoadingIndicator, so the explicit cast adds nothing. Dropping it also lets me drop the import. This relies on setLoadingIndicator taking a single, non-overloaded ProgressBar parameter, which I still need to confirm on the custom view. If it is overloaded or generic, inference could become ambiguous and the cast would have to stay.

I am doing the same cleanup across the fragments and activities, such as SearchFragment, ListFragment, ListDataTopFragment, the ad base classes and DialogExitActivity. I only remove an import when nothing else in that file uses it. ListDataTopFragment, for example, keeps ProgressBar. There is no runtime change to test. A successful build and a clean lint run are enough.